Several model classes refer to types by their full package path inline instead of importing them. SubbasinMet is one: it spells out hms.gui.met.table.SubbasinRow in its field, its instanceof check and its getter's return type. This makes the code noisy and harder to read. Tidy these references into ordinary imports with no change in behavior.

SubbasinMet keeps the temperature index snow parameters of its subbasin in a field whose type is written as hms.gui.met.table.SubbasinRow. The same qualified name appears again in the pattern-matching instanceof inside the met-loading method and in the return type of getSnowParameters. Nothing is wrong functionally. The fully qualified form is just clutter, and there is probably no name clash forcing it, because ElementBand and the other basin and met classes in this cleanup import the same type directly. So the fix is a single import of SubbasinRow plus the short name at all three places.

I won't rename anything or move the type out of the gui package. That would be a real refactor and would ripple into callers. ElementBand calls getSnowParameters with the same qualified name, so it gets the same treatment. Because this is purely cosmetic, compiling is the real check. Existing snow and met tests should keep passing unchanged, and they should still confirm that getSnowParameters returns null when the element has no snow data.